In EditProfileActivity, the method that fetches the paginated transaction log has a generic name, getData, which says nothing about what it loads. It sits alongside other fetches such as getExpiryDateTime. Rename it so its purpose is clear at the call sites, with no change in behaviour.

Right now getData shows vLoading and builds a ResponseListener for a paged request. It is called in two places. One is the scroll listener, which calls it when loading is false and visibleItemCount plus firstVisibleItem reaches totalItemCount, after setting loading to true. The other is the refresh path, which resets page to 1, resets transectionLogAdapter if it exists, and calls getExpiryDateTime before it. Because getData sits right next to getExpiryDateTime, its name hides that it fetches the transaction log. That makes the refresh sequence and the infinite-scroll trigger harder to read.

I'll rename it to loadTransactionLog and update both callers. I'm not moving the loading/page handling into it, because the goal is readability, not behaviour. The method is private, so nothing outside this class can call it. A project-wide search for other references or reflection is still worth a quick look. No new test is needed beyond confirming that scroll pagination and refresh still load pages as before.